On ElementNode, the accessor that returns the enclosing element is called getDefinition, even though its doc says it returns the parent, null at the root. Callers such as the finally-statement check read as if they inspect a definition. Rename it so it says what it returns, and update callers.

ElementNode keeps a parent field and documents its accessor as "the enclosing element, null at the root", yet the method is named getDefinition. FinallyStatement uses it to pass the enclosing element to ElementChecker.check, to require that tag to be call, try, render or script, and to put its display name in the ScriptParseException message. The name makes that check look like it inspects the finally element's own definition, not its parent. I rename the method to getParent rather than adding an alias. A second accessor would leave two names for one thing.

Behaviour here stays the same. The same four tags are allowed and the message text is unchanged. Every other caller of getDefinition across the project has to move to getParent too, and I still need to check for them. Existing tests that nest rsb:finally under allowed and disallowed parents should keep passing. One of them should pin the message "rsb:finally is not allowed as a child of" followed by the parent's display name.